When the system cancels a permission request, it answers with no permissions and no results. Our permission flows then report "granted", because nothing came back denied. A cancelled request should count as not granted. The test helpers also need a way to simulate such a cancelled dialog, so this behaviour can be checked through the real dispatch path.

The test helper answerDialog takes the activity's last requested permission and optionally grants all of it. It builds a results array the same size as the requested names, filled with granted or denied. It then dispatches an ACTION_REQUEST_PERMISSIONS intent carrying those names and results through the activity's own dispatchRequestPermissionsResult. The helper can therefore only produce a full answer, never the empty one the system sends on cancellation. The gateway and host fragment compute granted as "denied is empty", which makes an empty map look like success. That is the real bug, and it needs the empty-map check there.

In the helper I'm adding a cancelled parameter that defaults to false, so existing callers don't change. When it is set, names becomes an empty array, the grant call and the results array follow names, and the intent carries the empty names. I'm not adding a separate helper, because the dispatch logic stays identical and only the payload differs. With allow = true and cancelled, nothing is granted, since names is empty. The test for the host should ask for a permission, answer with cancelled = true, and assert that granted is false.